Live streams pile up on the router. The menu starts its own streams, and screens like Resources start more, such as the live CPU reading. When the user presses Back, a fresh menu is built, but the streams of the earlier menu and of the screen being left keep running. Every round trip adds more open streams. A new login also carries over stream tags from the previous connection. Only the current menu's streams should stay open. Separately, in the Ping list a reply's host (for example 127.0.0.1) should fit on one line in a narrow row, not wrap.

Right now, the streams a screen opens are tracked as tags in `Parametros` (readable through `getTag()`). Nothing stops them when the user moves on. Back from Resources starts a new `MenuOpcionesNuevo` activity. That menu opens its own streams while the earlier menu's streams and the CPU monitor are still listening, so `router.openStreams()` keeps growing. On login, `MikroWinboxProMD` swaps in a new connection through `Parametros.setConn` but leaves the tag list alone. The old tags then belong to a connection that no longer exists.

I want one cleanup point, not one per screen. Every Back path funnels through building a new menu, so the menu's setup is the natural place. Right after it resets `temperatureTmp`, and before it loads the dashboard, it should cancel every tracked stream. That covers the earlier menu and whatever screen was just left. The menu then opens only its own streams. Adding stop logic to every screen's lifecycle would be easy to miss on the next screen someone writes. For the connection change, I clear the tag list to null at login, before setting the new connection. Those tags can't be cancelled on the new connection; their streams ended with the old one. So the cancel step must cope with a null or empty list. I still need to look at how `Parametros` stores the tags and at whether any screen registers tags after the menu's cleanup has already run.

For the Ping row, the host column wraps once the address is a little longer. A real address like 127.0.0.1 is enough to push it to two lines at a narrow width. The fix probably belongs in the row layout around `t1L51`, which still needs a look.

The tests should pin these down. In the Resources test, I record how many tags the menu itself owns and wait until the router's open stream count equals that number. Then I open Resources and see the CPU bar move. Next I press Back, check that the next started activity is the menu, build it, and wait for the count to drop back to the menu's own number. The login test seeds a stale tag and asserts that `getTag()` is null after connecting. The Ping test uses 127.0.0.1, lays the row out at 320 pixels, and asserts a line count of 1. That needs real text measurement, so it runs under native graphics mode.